The scene-overlay button classes use terse or misleading local names. Constructors take the owning scene as `s`, and intents are called `myIntent`. In ChallengeFriendsScene, the leaderboard button is named `acceptButton` and the "Best Score" title is named `pointsLabel`. Readers have to guess what each name refers to. The names should describe their roles so the code is easier to follow, with no change in behavior.

ShareScoreButton takes its ChallengeFriendsScene as a parameter named `s` and stores it in `owner`. On press it plays the exit animation, then builds an Intent for GooglePlayServiceActivity in a local called `myIntent`. It sets "is_score_submited" to false and starts the activity. GooglePlayScoreButton, BackButton, ResumeButton, ContinueButton, SceneNavigateButton and the two toggle buttons repeat the same `s`/`owner` pattern. So I'll rename `s` to `scene` and `myIntent` to `intent` across all of them at once, so the set stays consistent rather than leaving half the classes with the old names.

This is a naming-only pass. The `owner` field keeps its name, the extras keys stay exactly as they are, including the "is_score_submited" spelling, and the order of calls is unchanged. Renaming a key would silently break whatever reads it in GooglePlayServiceActivity. In ChallengeFriendsScene, the local names should match the texture each button uses, and the comment describing them needs the same update. No new tests are needed. The existing flow should still launch the activity with the same extras, and everything must still compile.